In the theme-change handler of the reader's font window, the local that saves the auto-brightness setting across the theme switch is called `flag`. That says nothing about what it holds. Give it a descriptive name so the save-and-restore step reads plainly. Behaviour must not change.

When a theme is picked, the handler reads `mEnableAutoBrightness` from the read config into a boolean called `flag`. It then notifies `styleChangeListener` with `CHANGE_THEME`, writes the value back through `enableAutoBrightness`, and casts the context to `ActivityBase` to call `setBrightnessToConfig`. The listener call can probably reset the brightness setting, which is why the value is saved first. A name like `flag` hides that purpose. I'll rename it `autoBrightness`. The existing comment could have carried the meaning, but the name should say it directly at the point where the value is restored.

This is a pure rename inside one method. The read, the listener call, the restore and the cast all keep their order. Nothing else in this file depends on the local, and the same kind of rename is being done for other `flag` locals elsewhere. No new test is needed beyond checking that auto-brightness is still the same before and after a theme change.